The top feed's history row doesn't build against the account helpers as they stand now. TopHistoryViewHolder still reads the game-mode flag through GlobalSettings.COMPANION. It also spaces its horizontal list with SpaceItemDecoration. Neither matches what the account package now offers. The holder should compile again and behave as before: it reports mode "1" in game mode and "0" otherwise, uses the game-mode header background, and keeps the same item spacing.

Today TopHistoryViewHolder asks GlobalSettings.COMPANION.isGameMode() in two places. One is getPanel(), which turns the result into the report mode string on each call. The other is the view binding, which picks casual_bg_game_top_header_history when game mode is on. It also adds a SpaceItemDecoration to mRecycler in onBindView, using the recycler width and paddings of 62dp and 16dp. Elsewhere, TopSearchViewHolder already calls GlobalSettings.isGameMode() directly. So the flag is read directly on GlobalSettings, and the COMPANION path here is stale. The spacing decoration for this row is HistoryItemDecoration in com.vivo.game.account. I'll update the import and the constructor call, probably with the same arguments. That is worth checking against its signature.

I'm keeping the logic exactly as it is. The background is still chosen once at bind time, and getPanel() still reads the mode on every call and returns nothing until onBindData has stored an item. The decoration is still added only in onBindView, so each holder gets a single decoration as long as onBindView runs once per holder. Rewriting that is out of scope. The same effort touches TopSearchViewHolder, which moves to MainHandler and saveIsGameMode, and the random-play holder. A test should pin down three things: getPanel() returns null before binding, "1"/"0" follows GlobalSettings.isGameMode() after binding, and the header background matches the mode at bind time.